The editor contract types are named inconsistently: the calculator-level contract is called CalculatorContract while the matrix one is MatrixEditorContract. Both should follow one editor-contract naming so the types are easier to find and read, and callers such as the matrix menu provider should keep compiling unchanged in behaviour.

MatrixMenuProvider currently imports dalvovo.calculator.CalculatorContract only to type its constructor parameter as CalculatorContract.EditorCallbacks, which it hands straight to the MagnifierPopulator super constructor. Once the calculator contract becomes dalvovo.calculator.EditorContract and the matrix contract becomes dalvovo.matrix.EditorContract, two top-level types share the simple name EditorContract. The matrix contract itself and other matrix classes that touch both would then face an ambiguous or clashing import. So rather than importing the new name, I reference the calculator one by its fully qualified name. I do that here too so the matrix code reads the same way everywhere, and I drop the stale import.

This is purely a type rename. The parameter still carries the same EditorCallbacks interface, and the constructor still just forwards it. MagnifierPopulator's constructor probably takes the renamed type already, but I still need to check that, along with every other reference to CalculatorContract and MatrixEditorContract across the project. The compile is the real test. A simple check could also confirm that a callbacks instance still reaches the superclass.